When exporting a GIF fails, because encoding throws or a file cannot be written, the app logs the error and closes the screen as if the export had worked. The user gets no message, and a half-written GIF, possibly with a thumbnail, can be left on storage and show up as a broken item. A failed export should tell the user that saving failed and leave nothing partial behind. This applies to every export path, not just this one.

Right now encodeGif in EncodeGifTask catches GifEncodeException and IOException, logs them with Log.d, and returns. The BurstLinker encoder is never released on that path, and the output file stays wherever it stopped. onPostExecute then unlocks the orientation and calls finish() on the activity with no signal that anything went wrong. The cause is simple: the catch blocks swallow the failure, so nothing later in the task knows about it. I'll record the failure in an error field on the task. That field is written in the background method and read in onPostExecute, which AsyncTask runs on the UI thread after doInBackground finishes. Returning a result through the Void type parameter would work too, but it would change the class signature in all the sibling tasks for one bit of information.

After the try, if error is set, I release the encoder inside its own try, because release can itself throw GifEncodeException. Then I delete the GIF and its thumbnail using Util.thumbFileForGifFilename. If either file was never created, File.delete returns false and nothing else happens. fileName has to be in scope outside the try. In FilterGifTask, CropGifTask and StickerEncodeTask I move its declaration out, and the same needs a check here. onPostExecute shows a long Toast with the errorSaving string before finish(). The same change goes into FilterGifTask, CropGifTask, TextEncodeTask and StickerEncodeTask. A test should force an IOException and check three things: no GIF or thumbnail file remains, the toast appears, and the activity still finishes.